The base activity class no longer builds against the current versions of the shared interfaces and libraries it depends on. Its logging, permission, toast and argument contracts have changed shape. The view-model lookup uses a deprecated provider API. Several calls go to names that don't match the current signatures: the loading dialog constructor, the file-share singleton, and the fragment transaction methods. Every screen extends this class, so nothing compiles until it is fixed. The class should build again and keep its current behaviour: permission routing, logging, loading dialog reuse, file sharing, and fragment attach and detach.

Today the activity implements ToastHost, PermissionHost, Loggable, ExecutorContext, ParcelableArgs and ReportSink as if they were Kotlin interfaces. It overrides a `TAG` property and a `permissionMap` property, plus `getContext()` and `getFragment()`. It relies on default bodies for everything else, such as `handlePermissionResult`, the debug flag and the log calls. Loggable is a Java interface whose shared logic lives in the static helpers of `LoggableDefaults`. Kotlin only inherits bodies from it where the interface declares real `default` methods. For the rest, the activity has to supply its own overrides.

I'll express the tag as `getTAG()` backed by a private lazy field, so the class name is still computed once. The pending-request map becomes a private lazy field exposed through `pendingRequests()`, which is what PermissionHost now asks for. The context and activity accessors take the names `getHostContext()` and `getFragmentActivity()`. `handlePermissionResult` becomes a plain method on the activity that forwards to `PermissionHost.PermissionHelper.onRequestPermissionsResult`. That keeps `onRequestPermissionsResult` unchanged: an unhandled code still falls through to `super`. `isPermissionGranted` forwards to the same helper class. `getLOG_DEBUG`, `error`, `errorReport`, `info`, `debug` and `debugError` each forward to the matching `LoggableDefaults` static. `logDebug`, `logInfo`, `logWarning`, `logVerbose` and `logException` are now real defaults on Loggable. I don't need to override those, and the existing `logException(e)` call in the share path keeps working. `isToastEnabled` forwards to a `ToastHost.ToastHostHelper` method named `isNetworkAvailable`. That name doesn't obviously match "toast enabled", so its body deserves a look.

Writing these forwarders by hand is better than reimplementing them in the activity. The helpers already hold the real logic and are shared with other implementers of the same interfaces. Duplicating that logic here would let the activity drift from the rest of the app.

Several other references need repair as well. `ViewModelProviders.of` is deprecated, so the lazy view-model accessor constructs a `ViewModelProvider` directly with the same owner and factory, keeping the `get(key, clazz)` lookup. The factory is a singleton, so its instance is reached as `AppViewModelFactory.INSTANCE`. The file-share helper is also a singleton and needs `FileShare.INSTANCE.share`. `LoadingDialog` now takes a theme, so I'll pass `R.style.lib_LoadingDialog`. The null check stays in place, so one dialog is still reused until dismissal clears it. In `attachFragment` and `detachFragment`, the transaction calls use short names (`f`, `c`, `a`) whose meaning is unclear. They should say what they mean: `attach` or `detach`, followed by `commit`.

On edge cases: `commit()` throws if it runs after state is saved. That matches the ordinary commit the surrounding code seems to expect, and switching to a state-loss variant would be a separate decision. The bundle accessor still returns `intent.extras`, which can be null. The share path still shows "File is not exist!" for a missing file and "Failed to share file" on a throw, so its messages stay the same. Other implementers of these interfaces, and other users of the old property names, probably need the same treatment. They will need a look across the project.

A test should pin down a few things. An unknown request code in `onRequestPermissionsResult` should reach `super`. Two `showLoading` calls should show the same dialog instance, and a call after dismissal should build a new one. The view-model accessor should return the same instance for the same key. `attachFragment` and `detachFragment` should actually change the fragment's detached state once the transaction executes. And `getTAG()` should equal the concrete subclass's simple name.